Today the cancel-reason screen refuses to submit when the user types something in the "other reason" field but does not tick a listed reason. Free text alone should be accepted. A reason that is ticked and then unticked should no longer count as a selection.

Right now the submit click in CancelReasonActivity checks only checkReason.check. Text entered in et_other_reason is ignored, so a user who only writes a reason is blocked. The check listener also stores whatever entity the adapter hands back. If that entity is later toggled off, checkReason holds a deselected reason. That works only because the submit test reads its check flag. Once free text can also pass the test, I'd rather checkReason not keep stale state. So when the reported reason's check flag is false, I reset it to an empty NewCancelReasonEntity. Then I widen the submit condition to pass when checkReason.check is true or et_other_reason has non-blank text. Text that is only whitespace should still be refused.

ClientCancelReasonActivity has the same flow with et_message and gets the same two changes, so both screens behave alike. The msg lookup that follows probably copes with an empty entity whose id matches nothing. Its comment says msg then stays empty. Still, I need to look at how the free text is combined into the request. A test should cover four cases: text only submits, whitespace only is refused, a ticked reason submits, and a ticked-then-unticked reason with no text is refused.